In the payment options adapter, the row view holder's image field is still named packIv, as if it showed a coin pack. It actually binds payment_option_iv and shows a payment option. The name should match what the field holds, so the adapter reads correctly and isn't confused with the coin pack adapter.

PaymentOptionVH has an ImageView field packIv bound with @BindView(R.id.payment_option_iv). onBindViewHolder sets that view's image from the option's getImageResId() and attaches a click listener. The listener calls onPaymentOptionClickListener.onAction with the option, but only if a listener is set. The behaviour is right; only the name is misleading. It probably came over from a coin-pack adapter. I'll rename it to paymentOptionIv, which matches the resource id and the class name. Behaviour and the layout id stay the same.

Because ButterKnife writes to the field by name, the generated PaymentOptionVH_ViewBinding has to follow. It assigns the field in its constructor, clears it to null in unbind(), and names the field in its findRequiredViewAsType description string. All three need updating, and if the first two are not updated the build breaks. I should also check that nothing else in the project touches holder.packIv. A test only needs to show that binding a row still sets the option's image and that a tap still reaches the listener.